The download callbacks in the new-version dialog take boolean parameters that are just called `b`. That tells a reader nothing about what the flag means. Other callbacks across the app have the same kind of throwaway names. The parameters should have descriptive names so the callbacks are easier to read, with no change in behaviour.

In NewVersionDialog the download listener overrides onError(Throwable, boolean) and onLoading(long, long, boolean). Both name their boolean `b`. The error handler hides the progress group and shows the update button again. The loading handler writes the byte progress text and sets the progress bar from div(totle, now). Neither body reads the boolean, so renaming it is purely cosmetic. I'll call it isOnCallback in onError and isDownloading in onLoading. Those names should match what the callback interface means by the flag, which I still need to check.

I'm leaving the bodies alone, including the `totle` spelling, so this stays a rename with no change in behaviour. Overrides match on parameter types, not names, so the listener keeps compiling against the same interface. Similar renames of `s`, `str` and `hourS`-style locals elsewhere belong to the same cleanup. No behavioural test is needed; a compile plus a manual download and a failed download should behave exactly as before.